The window's file choosers offer no useful filter and the tool cannot tell script files from descriptor files. Picking a `.cnct` descriptor never loads its list. Adding files through the list's add button puts every file in as a plain script. The last directory used is forgotten when the window is reopened. Two confirmation and success messages also show raw `</b>&nbsp;` markup.

Wanted: choosers limited to `.js` and `.cnct` files. A `.js` pick goes into the name field or onto the list, and a `.cnct` pick loads its descriptor. The last directory is remembered across sessions through the existing `split.ini`. Both messages show the file name in bold.

Right now `MainPanel` keeps the last directory in a private `currentDirectoryPath` field that starts empty. Every chooser opens there, and `readTarget`, `readDesc` and `AddL` update it. Because it lives only in the panel, it dies with the window, even though the panel already holds an `IniBean` and calls `ini.saveIni()` after a successful generate. The masks passed to `JSFileFilter` in `TgL` and `AddL` are pairs of empty strings, so the filter has nothing real to match on. The type checks are broken the same way. `indexOf("")` returns 0, so the `> 0` tests in `readTarget` are always false and a chosen file is silently ignored. In `AddL`, `endsWith("")` is always true, so every file goes into `lItems` as a script and the `.cnct` branch that calls `readDesc(..., true)` can never run.

The fix for the types is to put the real values back. The masks become `js` and `cnct`, the description checks in `readTarget` look for `.js` and `.cnct`, and the suffix checks in `AddL` use `.js` and `.cnct`. I keep the existing shape, with description matching in `readTarget` and suffix matching in `AddL`, rather than rewriting both around one helper. That keeps this change to restoring intended behaviour. Some edge cases remain. A name containing `.js` before `.cnct` would be treated as a script by the description check. The `> 0` bound means a match at position 0 is not counted. I leave both as they are here.

For the directory, I drop the field and route every read and write through the `IniBean`. The choosers in `target` and `AddL` open at `ini.getLastDirectoryPath()`. `readTarget`, `AddL` and `readDesc` record the new directory with `ini.setLastDirectoryPath(...)`. Keeping a local copy and syncing it would leave two sources of truth. The INI bean is already the thing that gets saved, so it should own the value. I still need to check that `IniBean` has this getter and setter. I also need to check what it returns before any value is stored, since the old field started as an empty string and `JFileChooser` should get something it accepts. As far as this file goes, persistence happens where `saveIni()` is already called, after a successful generate. Whether it should also save at other points is worth a look but is not part of this change.

The two messages in the generate path build a string that closes `</b>` and uses `&nbsp;` and `<br>` but never opens HTML, so Swing prints the tags literally. Prefixing `<html><b>` makes the option pane render them, with the file name in bold. Both the "already exist" confirmation and the success message need this.

Nothing else in this file depends on `currentDirectoryPath`, so removing it is contained. `INIFNAME` stays `split.ini`.

A GUI test driven like a user should pin down several things. Choosing a `.js` file through the target chooser fills `filename`. Choosing a `.cnct` file replaces the list with its items. Adding a mix of `.js` and `.cnct` files through `AddL` appends the scripts and expands the descriptor without duplicates. The choosers accept only those two types. After a generate saves the INI, closing and reopening the frame opens the chooser in the last directory used. The test should delete `split.ini` before and after, so runs do not leak state into each other.